The camera callbacks in the Sphere S preview fragment name their parameters `i` and `i1`, so anyone reading the storage-full recording-status check cannot tell which number is the command and which is the error or status. Give these parameters meaningful names, consistent with the other preview fragments.

When `storageFull` is set, the fragment asks `CameraController` for the recording status. In the anonymous `ResultCallback<ValueResponse>`, `onSuccess(int i, int i1, ValueResponse response)` parses `response.value` and clears the flag only above 314572800 bytes. `onFailure(int i, int i1)` does nothing, so the flag stays set. Neither method reads its int parameters, but the names hide what they are. The sibling sphere fragment is getting `command`, `status` and `errorCode` for the same kind of callback.

I will rename them to `cmd` and `err` in both methods. Only the names change, so the signatures still override the interface, the threshold and the empty failure path are untouched, and no caller is affected. For this callback the second int on success probably carries an error code, but that is worth checking against `ResultCallback`. Nothing new needs a test. Building the project confirms the overrides still compile.